The statistics page no longer builds against the current shop model, whose store id is no longer a Long. The page keeps its own store id as a Long. It still needs to resolve the store, and to accept a refreshed shop only when it matches the page's store.

Today the statistics page state takes the store id straight from the shop. When no store id is given, it uses the current shop's `storeId`, and falls back to `shopService.getStoreId()` when the shop is null. After calling `refreshCurrentShopSharePrize`, it replaces `shop` only when `latest.storeId == storeId`. The shop's `storeId` now has a different numeric type, probably Int, while the page's `storeId` stays a Long. So the elvis assignment no longer type-checks, and the equality test compares a Long against another numeric type, which Kotlin does not allow. I convert the shop's id with `toLong()` at both points rather than changing the page's field type. The route value, `getShopById`, `getStoreId()` and `loadSummary` all work in Long, and the other pages that take this id are adjusted the same way.

The null-shop path is unchanged: it still falls back to `getStoreId()`. The refresh guard keeps its meaning: a refreshed shop for another store is ignored. A test should cover three cases. A refreshed current shop whose id matches the page's Long id replaces `shop`, and one for a different store leaves it alone. It should also check that a null current shop still yields the service's stored id.